The test comments in BottomSheetsTest start with labels such as "U7:", "U8:" and "U9:". These point to an outside numbering that the code does not define, so they tell readers nothing and will drift. Each comment should simply describe the behavior its test checks.

Three tests in BottomSheetsTest have comments that start with a bare code. bottomSheetOpensExpandedAndClosesOnConfigChange is marked "U7:", actionSheetRowClickRunsActionAndCloses is marked "U8:" and viewPagerSheetTracksCurrentPage is marked "U9:". These codes refer to some outside list. A reader has nothing in the project to look them up against, and they go stale the moment that list changes. The text after each code already says what the test checks: the sheet opens expanded and closes on a configuration change, a row click reaches onActionClick and closes the sheet, and the nested scrolling child follows the selected ViewPager page.

I could replace the codes with links to some tracker, but that only moves the same problem somewhere else. So I drop the prefix, capitalize the first word and keep the wording as it is. Nothing about test behavior changes, so no new test is needed. Other test files in the project probably use the same "U" labels and still need a look so the cleanup stays consistent.